If a PortalContext is closed while a transaction is open and then reconnected, it still reports being in a transaction. A new transactionOpen after the reconnect does not really start a fresh transaction on the server. A transaction should end with its connection, so after reconnect the context should start clean and be able to open and commit again.

Today PortalContext keeps a transCnt counter. transactionOpen raises it, transactionCommit and transactionAbort lower it, and isInTransaction returns transCnt > 0. close(immediately) closes the underlying ctx and sets it to null, but it never touches transCnt. After close and reconnect, the counter still holds the old count, so isInTransaction reports true. A later transactionOpen probably treats the call as nested rather than opening a real transaction on the new connection. The server-side transaction is gone once its connection is, so the counter is stale.

The simplest fix is to set transCnt to 0 in close, right where ctx is dropped. I prefer that to resetting it in reconnect, because a closed context should not claim a transaction either. I also update the isInTransaction javadoc to say the count runs "since the last close". The test opens a read-write transaction, closes, and reconnects. It then asserts isInTransaction is false, opens again, and checks that the transaction state is PCPTransaction.State.OPEN before committing.